Opening a goods-on-sale item from the home screen's product list has to land on the product detail page with a usable buy button, and a regression test should guard this. Separately, a placed order must charge exactly the amount checkout quoted.

The home product list feeds productAdapter, and tapping an entry should start ProductInfoActivity with the Product as a serializable "product" extra. The worry is that the on-sale item comes up without a working buy path. What I pin down in HomeTest is: wait until the adapter holds 7 entries, click position 3, and check that the next intent carries the product whose display name is "猫耳抱枕". Then I open ProductInfoActivity with that intent and assert that R.id.buy_button is View.VISIBLE. I need to import android.view.View for that.

I check visibility on the real activity rather than just the intent. The intent alone would pass even if the detail page hid the button for sale items. The fix itself lives in other files. The checkout test covers the companion issue: after selecting one item, the quoted ￥108.0 must match the stored order's payMoney.